In the account menu's disconnect confirmation, the account waiting to be disconnected is bound under the name `exemple`. That name says nothing about what the value is. Readers should see at once that the dialog acts on an account, matching the naming cleanup going on across other screens.

In MenuComptes, when `compteAEsborrar` is non-null, the `let` block binds it as `exemple`. It then uses `exemple.id` for `viewModel.desconnecta` and `exemple.acct` and `exemple.instancia` for the confirmation title and text. The value is the account to disconnect, so `exemple` is misleading and reads like a leftover placeholder. I want the name `compte`, since the state variable is `compteAEsborrar` and the rest of the file speaks of accounts. I could switch to `it`, but a named binding reads better across three nested lambdas.

This is a pure rename with no behaviour change. The same id goes to `desconnecta`, the same strings are formatted, and dismiss still clears `compteAEsborrar`. I need to make sure `compte` doesn't shadow an outer parameter or variable of that name in MenuComptes. If it does, the compiler will warn or the wrong value could be captured, so I'll check that scope. A test would only need to confirm that confirming disconnects the selected account's id.